In the knowledge filter screen, each first-level category row can fold or unfold its grid of second-level types with the arrow. Today that state is lost. When the list is scrolled and rows are recycled, or when the adapter rebinds, a collapsed category can reappear expanded, or an expanded one can show as collapsed. The arrow icon can also stop matching what is visible. Each category should remember whether the user collapsed it, and it should show the right arrow whenever it comes back on screen.

Right now convert() in KnowledgeFirstScreenAdapter only wires a click listener on the arrow ImageView. The listener reads the current visibility of the second-level RelativeLayout and flips it, swapping between drop_bottom (open) and drop_top (closed). Nothing records that choice per item, and bind never sets visibility or the icon. A recycled view holder therefore carries whatever state the previous item left on it. A new view comes up however the layout inflates it. The fold state belongs to the view, not to the category.

My fix is to keep the state in the adapter, keyed by item.getCategoryId(), in a set of collapsed ids. It starts empty, so expanded stays the default. On every bind I apply the state before attaching the listener: GONE plus drop_top if the id is in the set, otherwise VISIBLE plus drop_bottom. The click handler keeps its current toggle logic and also adds or removes the id. I could store a boolean on FirstInfo, but that puts view state into the data model and could leak into other uses of it. Keying by position would break if the data list changes. A category id survives setNewData as long as the ids stay stable. That probably holds, but it needs a look at where FirstInfo comes from. A null category id would fold all such rows together; HashSet accepts null, so nothing crashes.

A test should collapse one category, scroll it off screen and back, and check that it stays collapsed with drop_top. It should also check that a different category reusing the same holder shows expanded with drop_bottom.